The app logs through two parallel helpers, LogUtils and LogUtils2, with the same call shapes (log, debug, info, error). The split is confusing and duplicates logging behaviour. Every call site, including the rotation-picture request in ShopHomeFragment, should go through LogUtils, so logging is handled in one place.

ShopHomeFragment posts to the queryRotationPic endpoint. It calls LogUtils2.log in three places: on the IOException in failed, for the chosen test or production URL, and for the raw response body. Other classes such as HomeFragment, SplashActivity, UserManager, HybridBridge, IdCardScanner and StockInfoPresenter use the same LogUtils2 methods. So this is a project-wide move to a single LogUtils in com.prisalin.agentapp2, not a fix local to one file. I could keep LogUtils2 as a thin delegate. A straight rename of every call site is cleaner, though, and avoids leaving a second entry point that people keep using.

Here I only swap the class name. The message strings and the URL choice between test mode and production stay exactly as they are. I still need to check that LogUtils has matching log, debug, info and error overloads, including the (tag, msg, throwable) form UserManager uses. I also need to fix the import in this file, because an unresolved name will fail to compile. A build and grep showing no LogUtils2 references left is the real check. No behavioural test is needed beyond confirming the output still appears.